Our GraphQL query models declare list elements as non-null, for example connection `nodes`, `subjectIds`, `typeNames` and `mSessionUrl`. The server schema allows null entries inside these lists. When a null item comes back, parsing can fail or break the model's guarantees. The Kotlin types should match the schema so callers are forced to handle null elements.

In the classroom-updates query model, `Quiz.nodes` and `Assignments.nodes` are typed as `List<Node>` and `List<Node3>`. `Node1.subjectIds` and `Node2.typeNames` are `List<String>?`. The outer list already tracks the schema's nullability, but every element is assumed present. The schema probably declares these as lists of nullable items, as connection `nodes` fields usually are. So a null entry from the server contradicts the declared type. The same mismatch runs through the other query models: `GetCurrentUser`, `AllClassrooms`, `GetAllMeetings.mSessionUrl`, `getChats` and more. They all need the same fix in one go, or the models will stay inconsistent.

I am making the element types nullable, for example `List<Node?>` and `List<String?>?`. I am not filtering nulls out during parsing. That would hide what the server sent, and each model would drift from the schema. Keeping the outer nullability and `totalCount` unchanged keeps the edit narrow. The cost is that callers that iterate `nodes` or map `subjectIds` will stop compiling and will need `filterNotNull` or null checks. I still need to check every usage site. A test should feed a response whose `nodes` array contains a null and confirm that it parses, with the null kept in that position.